The login operation, like its sibling operations for registration, profile loading and saving, and version checking, talks to the DataDroid networking and service layer through single-letter class and method names such as `a_2`, `b`, `c`, `d`, `rh.a(...)`, `rh.b()` and `response.b`. These names say nothing about what they do, which makes the code hard to read and review. All of these operations should use the library's descriptive networking and operation API instead. Behaviour must not change: the same POST to checkuser.php and the same "object" result.

Today `Login` implements the interface `d` and overrides `a(Context, Request)`. When both the trimmed username and the trimmed password are non-empty, it builds an `a_2` on the checkuser.php URL, calls `rh.a(c.POST)`, passes a map of "user" and "passwd" through `rh.a(map)`, and runs `rh.b()` inside a try/catch. It then reads the body as `response.b`, logs it, and stores the trimmed string under "object". Because `rh.a` is overloaded to mean both "set method" and "set parameters", and `b` is both a method and a result type, the intent is unclear from reading the code.

I am switching these references to the readable DataDroid names. `NetworkConnection` replaces `a_2`, `ConnectionResult` replaces `b`, `Method.POST` replaces `c.POST`, and `RequestService.Operation` with `execute` replaces `d` and `a`. The calls become `setMethod`, `setParameters` and `execute`, and the result is read through `body`. Sibling operations such as `LoadProfile` also need `setHeaderList` and `headerMap`. This has to happen in every operation together, and any other code that implements or calls the old interface probably needs updating too. `Request.a(...)` stays as it is, because this work does not touch it.

The logic stays exactly the same: the empty-input guard, the null check on the response, the error logging, and the trim before `putString`. A test should confirm that `execute` on valid credentials sends a POST with "user" and "passwd" to checkuser.php and returns the trimmed body under "object". It should also confirm that blank input sends no request.